Tapping the circle-feed entry on the home screen should open the feed of every circle the signed-in account belongs to. That feed should show what other members have posted: each post's author name and its content. This is the main way users follow their circles, so it needs to work. It also needs coverage as a user journey, not only through individual screens.

The circle posts job tests cover posting, likes (through the `getRecentStoryInfo` endpoint) and theme screens. No test covers reaching the aggregated feed from home. I want a journey test that signs in with `Host.signIn()`, clicks `R.id.img_dt1`, follows the resulting activity, and asserts it is an `AreaActivity`. The feed inside it probably runs a `CirclePresenter` across all the account's circles. To make the content meaningful, the post has to come from someone else. So the test creates a circle with `newCircle`, then creates a second user through the backend stub's `Api`. For this I need `addUser` and `tokenFor` on the stub, and those may still need adding or checking. The test has that user join the circle and publish a story through the real endpoints.

The assertion waits up to 5000 ms with `Host.runUntil`. It checks that the texts under `R.id.rv_search` contain both the author name and the post content, because the list loads asynchronously. Checking the author pins down that posts from other members show up, not only the account's own posts. Checking the content pins down that the actual post is rendered. The app side may also need fixes so the home entry launches `AreaActivity` and the feed loads every joined circle. Those fixes still need a look.